The home tab test is too kind to the app. Its geocoder shadow answers every point with 运城市盐湖区 at once, so the location fix is in place before the first shop list loads. On a phone the order is reversed. The home tab first lists the default city's shops, and only later gets the fix and loads again. The test should follow that real order. It must prove that the district banner and the sorted, paged nearby shops still come out right when the fix arrives late.

Right now YunchengGeocoder.getFromLocation builds its Address straight away. The home test calls locatedInYuncheng, starts MainActivity, and then waits for the district text in tv_address and for the list to hold 11 rows in the expected order. Because the lookup never blocks, the path where a first list of the default city is later replaced is never exercised. Any stale-result or reload ordering bug in the home tab can slip through.

I want the test to control when the lookup answers. The simplest way is a static volatile CountDownLatch in the shadow that starts at zero, so every other test sees no change. getFromLocation awaits it, with a 15-second bound so a forgotten countDown cannot hang the suite, and it declares InterruptedException. In the home test I set the latch to one before starting MainActivity. Then I wait until home_list_view has an adapter, which means the default city's list has loaded, and only then count down. The existing waits for 盐湖区 and for the eleven shops stay as they are. They now prove that the second load wins over the first.

The latch is static, so it lingers between tests. If the home test fails between setting it and counting down, the next lookup waits out the timeout, but it still finishes. A reset in setup might be worth a look. Other tests in the suite are being tightened alongside this, to wait for loads that finish on their own before they act. That is the same worry about ordering, but it needs no change here.